The tab bar's centring scroller is hard to read and maintain: its override and the view-bounds helpers it calls have unclear names. It should use the standard RecyclerView names and keep centring the chosen tab in the bar as it does now.

Right now the scroller overrides calculateSnapOffset. It reads a tab's left edge and right edge through static helpers, a15546 and a3852, on a class whose name is unclear. It averages the two edges to get the tab's centre. It then returns the negated result of owner.clampScrollBy, applied to the rounded distance between that centre and owner.getCenterX(). I want this to be the calculateDxToMakeVisible override and to read the decorated edges from the layoutManager field with getDecoratedLeft and getDecoratedRight. I am keeping the centring and clamping maths as they are. Other classes are moving to standard RecyclerView names too, for example TabBarView now uses notifyItemChanged and findViewByPosition.

The rename only works if SmoothScrollRequest, or its parent, declares calculateDxToMakeVisible with the same signature, so that still needs a look. I also need to confirm that the static helpers returned decorated bounds, so decorations and margins still count the same way. A test should pin down that a tab ends up centred, with decorations taken into account. It should also check that a tab at either end of the bar is clamped rather than over-scrolled.